The protected constructor of MainItemSearchUserBinding declares all thirteen parameters on one very long line. That is hard to read and review. It should wrap across several lines the way the other binding classes do, so the style is consistent, with no change in behaviour.

At the moment the MainItemSearchUserBinding constructor takes the binding component, the root view and the local field count. It also takes ten view and include-binding parameters: inGender, ivHead, ivOnChat, llContent, tagCharm, tagNobel, tagWealth, tgVip, tvFollow and tvName. All of them sit on one line that runs far past a normal width. The body calls super and assigns each field, and I am keeping that as it is. The sibling MainItemSearchRoomBinding is getting the same wrapping, with continuation lines indented under the signature. I will follow that and not reorder or rename anything.

This is purely about layout. The parameter order, the types and the protected modifier stay exactly the same. Any subclass that calls super with these positional arguments therefore keeps compiling. No test needs new assertions. A compile of the module is probably enough to confirm nothing moved. I will not touch the @Bindable mAdapter field or the assignments.